The menu-callback code in MultiTypeHandler works with a presenter class named `l`, whose fields are `r` and `t`. A reader can't tell from those names what anything does. The class and its fields should carry descriptive names: the action menu presenter, its menu, and its callback. Menu close and sub-menu open behaviour must stay exactly as it is now.

MultiTypeHandler handles two menu events by casting `payload` to the presenter type `l`. In onCloseMenu it closes the root menu when needed, then reads `t` and, if it is non-null, passes the close on to it. In onOpenSubMenu it returns false when the sub-menu is the same object as `r`. Otherwise it forwards to `t.onOpenSubMenu`, or returns false when `t` is null. The logic is fine; the opaque names are the problem. I'm giving the class and its fields descriptive names (ActionMenuPresenter, `menu`, `callback`) rather than adding comments, so every user of the type reads clearly.

The identity check `===` against the presenter's menu, the null check on the callback, and the false fallback all stay as they are. The test that builds the presenter needs its construction and field names updated. It should still check three things: the root menu gets closed and the sub-menu reaches the callback, opening the presenter's own menu returns false, and a sub-menu open returns the callback's result until the callback is cleared to null. Other references to the old class probably still need a look across the project.